The app's navigation host does not yet include the main screens. It registers only the launch flow (Splash and Guide), the order destinations and the auth flow, so the main area cannot be navigated to. That area's graph needs to be part of the host, and it has to support the shared-element transitions the launch graph already uses.

Right now the NavHost builder inside SharedTransitionLayout registers three graphs. LaunchNavigation.addLaunchGraph gets the builder, navController and the SharedTransitionLayout scope. OrderDestinations.register and AuthNavGraph.addAuthGraph get only the builder, and auth also gets navController. The comment says graphs join as their screens compile, and the main area has not joined yet, so any route into it has no destination. I am registering the main graph right after the launch graph, which probably suits the Splash-to-main hand-off. It is a NavGraphBuilder extension, addMainGraph from app.main.view, and I pass it this@SharedTransitionLayout so its screens can take part in shared-element animations.

It takes no navController. That probably means its screens navigate some other way, which I still need to confirm. The import is added next to the other navigation imports. I also need to check that the main routes don't clash with the order or auth routes. A test should show that the host resolves a main route and that navigating there from Splash works.